Our hand-written view bindings find child views through two different `ViewFinder` lookups, `find` in some places and `findChildView` in others, even though both do the same job. The bindings should all use one consistently named lookup, so that readers don't wonder whether the two behave differently and the helper is easier to maintain.

In `SubjectDesignerItemBinding`, the `missingId` block looks up `child`, `iv_avatar`, `tv_desc` and `tv_name` with `ViewFinder.findChildView(id, root)`. It breaks out on the first null so that `id` still names the missing view. Other bindings do the same thing with `ViewFinder.find` or `findChildView`. I'm standardizing every call site on `ViewFinder.findChildViewById`, which reads clearly, takes the same (id, root) arguments and says what it does. I'm leaving the surrounding control flow, the casts and the direct cast of `root` to `ConstraintLayout` for `mBanner` exactly as they are. Only the lookup name changes.

The helper itself has to expose `findChildViewById`. I still need to check whether `find` and `findChildView` have any callers left, or any differences in behaviour, before I fold them away. The other bindings and the `CommentPrimaryAdapter` holder need the same rename. A test should inflate each layout and confirm that binding still succeeds. It should also confirm that a missing ID still produces an error naming that ID.